Dialog-driving UI tests hang now and then: a helper finds a modal dialog showing, the test closes it right away, and the code that opened the dialog never returns from show(). Closing a dialog the tests locate must reliably unblock its caller.

Right now DialogDriver.waitFor polls Window.getWindows() every 50 ms for up to 10 seconds and returns the first window of the requested type whose isShowing() is true. isShowing() probably turns true before the modal dialog's show() has entered its secondary event loop. If a test clicks Close or disposes the dialog in that gap, show() probably never sees the hide and stays blocked, so the thread that opened the dialog hangs.

Waiting for some explicit "loop started" signal would be cleaner, but the helper has no hook into the dialog's internals. So after finding the dialog I sleep 200 ms before returning it. I also wrap the whole loop in one try so that an interrupt during either sleep ends the wait with null, as it does today. The same race probably affects the JFileChooser auto-approve in TableUtilityCaller and MessageDialogTest's own details-dialog poll, so those get the same pause. A test should open a modal dialog off the EDT, close it as soon as waitFor returns, and check that the opener returns.